The My Work screen tests press buttons by calling the click handler directly, so they pass even when the button is hidden or has no size and a real user could never press it. Only the waiting-for-employment cancel check looks at visibility first, and it does so once, with no wait for layout. Clicks in these tests should only go through on a view that is shown and has a width and height, and should fail clearly when it never gets one. The finished-jobs tab also needs coverage: ticking a finished order's check box selects it, and ticking it again clears the selection.

Today the MyWorkTest cases reach into a RecyclerView row and call performClick on a button such as mTvCancelSignUp or mTvDetail. performClick runs the listener whatever the view's state is. A button that is GONE, sits under a collapsed parent, or has not been laid out yet still fires. So these tests show that the listener is wired, not that a person could reach it. The waiting-for-employment test is the one exception. It keeps a View local, asserts isShown and a positive width, and then clicks. That check is inline, happens only once, and ignores height.

I want that guard applied to every click, and I want it to tolerate timing. Rows in these lists are bound and measured a little after the data arrives, and popup contents get their size a frame later. An immediate assertion can therefore fail on a view that would be fine moments later. The shared test helpers already have waitFor, which polls with a description. I'll add a tap(View) helper there: it waits until the view is shown and has both width and height above zero, then calls performClick. If the view never gets a size, waitFor fails and names the view, which is the failure I want. Copying the inline three-line check to every call site would scatter the same logic around and still not wait. Sending synthetic MotionEvents would be closer to a real touch, but it costs more than the problem needs.

In this file the change swaps each direct performClick on a row button for tap. The manual isShown/width check in the waiting-for-employment test goes away because tap covers it. The same helper fits the dispute, guild news and coupon tests, and those call sites should move to it as well, so the suite applies one standard. The coupon test currently calls onHistoryClick directly. It should go through the mIvMore menu and then the mTvHistory entry in the popup, which only tap can do honestly. Clicks on dialog buttons such as TipDialog's mTvOk can stay as they are for now.

For the finished-jobs tab, rows already returns the mRvJobFinish list, so I'll keep it in a local to reuse after the text check. The adapter on that list is wrapped: the RecyclerView holds a BaseAnimationAdapter, and its adapter field holds the TalentJobFinishAdapter. I'll cast through the wildcard type and import TalentJobFinishAdapter. The test taps mChkCheck on the first child, expects getSelectedMap to hold one entry, taps again, and expects it to be empty. That pins the toggle in both directions, which is what a selection for the finished orders relies on.

One edge case: tap on the first child's check box assumes the list has laid out at least that row. rows was already asked for two rows, so it should exist, and if it has no size tap waits and then fails, which is correct. A second case is a view that is measured but has zero height. The height condition rejects it on purpose, since the old inline check would have let it through.

The tests should pin down three things. Each cancel or detail button is tappable only once it is visible and sized. The cancel flows still end with status 5 and one fewer item in the list. The finished-jobs check box selects and then deselects.